When the main screen is recreated (after a rotation, a configuration change or a process restore), the bottom bar stops matching what is on screen. The restored tab fragments stay around, and a second full set is layered on top of them. More than one tab can then be visible at once, and switching tabs only affects the new set. After recreation the main screen should hold exactly one instance of each tab. The home tab should show, and tapping any bottom-bar item should show only that tab.

Today `init()` always creates fresh instances of HomeFragment, CateGoryFragment, SimpleFragment, ShopCartFragment and MineFragment. It puts them into `mFragmentList` in bottom-bar order and adds them all to `R.id.flContent` in a single transaction, with no tags. On recreation the FragmentManager has already restored the previous five fragments and their hidden/shown state. So the container ends up with ten. `changeFragment` only knows about the new five through `mFragmentList`, so it cannot hide the restored ones. Whichever tab was visible before, for example the cart, stays on screen under or over the others.

Checking `savedInstanceState` and skipping setup is one option, but `init()` doesn't take it as shown, and I still need references to the restored instances so that `changeFragment` can hide and show them. So I'll look each tab up with `findFragmentByTag`, using its class name as the tag, and create a new one only when nothing is found. In the transaction I'll add only fragments that are not yet `isAdded`, tagging them with `javaClass.name` so the lookup works next time. The list order stays the same, because `changeFragment` indexes it by position. `changeFragment(0)` still runs afterwards, so a restored cart tab gets hidden and home shows. The tag is the fully qualified class name, which is unique per tab here.

The test should select a non-home tab, recreate the activity, and assert that exactly one fragment of each tab class exists. It should then check that only home is shown. Finally it should click another tab and confirm that only that one is visible.